The player controls have to reach the session's media controller, transport controls and playback state. They do it through a long, redundant cast chain on `playbackController`, and `PlaybackController` is imported only for that cast. This clutters the listeners and the player screen. The access should read plainly, with no change in behaviour.

Today RepeatClickListener reads the repeat mode by casting `MusicPlayerHolder.getPlayer()` to `MusicPlayerImpl`. It then casts that object's `playbackController` field to `PlaybackController` again before reading `mediaController`. The outer cast only makes sense if the field is declared as something wider. That needs a check on how `MusicPlayerImpl` declares `playbackController`. If the field's declared type already exposes `mediaController`, `transportControls` and `getPlaybackState()`, the outer cast does nothing, and the import exists only for it. I drop the cast and the import rather than adding a getter on `MusicPlayerImpl`. The field is accessed directly everywhere already.

The same pattern shows up in ShuffleClickListener, NextClickListener, PreviousClickListener and PlayerFragment, so they should be cleaned up together. PlayerFragment also has redundant `(Object)` and `(Context)` casts worth removing. The null check on `mediaController` stays as it is. Nothing at runtime changes. A compile plus a quick tap through repeat cycling (the class comment gives 0 -> 2 -> 1 -> 0) is enough to confirm.